Several classes, including the home screen interactor, type their single-argument callbacks and mappers with an unclear function type, `Rv.l_2`, instead of Kotlin's standard `kotlin.jvm.functions.Function1`. That makes the stream code hard to read and review, since nothing says these are ordinary one-argument functions. It also keeps the callback types inconsistent across the codebase. I want these fields, locals and helper parameters to use `Function1`, including the public `setOnRiskChanged` setter. The reactive chains must behave exactly as they do now: the same mapping, filtering, side effects and return values.

Today, `HomeScreenInteractor` builds each reactive chain the same way. A mapper instance or a cast lambda is held in a local typed as `Rv.l_2`, and a small static helper calls `tmp0.invoke(p0)`, usually after a non-null check on `p0`. Examples are `toDomain` in `getContractors`, `isOptimizationNeeded` and `checkOptimization` in the RuStore push check, `attachToken` and `startSession` in `saveChatVisitorData`, and `isCurrent` in `checkOptimizationNeeded`. All of these are plain one-argument functions. The type name tells a reader nothing about that, and it hides the fact that `ContractorListMapper`, `ChatVisitorMapper`, `EnvironmentInfoMapper` and `ProductListMapper` are used as functions.

The fix is a type change only. Every local, every cast on a lambda, and every `invoke*` helper parameter moves from `Rv.l_2` to `kotlin.jvm.functions.Function1`. This file already writes many types fully qualified, such as `kotlin.TuplesKt.to` and `io.reactivex.rxjava3.schedulers.Schedulers.io()`. So I qualify `Function1` the same way instead of adding an import, which keeps this class consistent with itself. `ConfirmationInteractor` and `MorePresenter` import `Rv.l_2` directly, so there I swap that import for `Function1` and use the short name.

I considered leaving `Rv.l_2` in place and only documenting it, or writing a local interface that extends `Function1`. Both keep a second name for the same idea, and the goal is one standard type everywhere. The locals and helper signatures stay raw-typed as they are now, so I add no new unchecked-generics issues. I also change nothing else in the chains.

The assignments only compile if each mapper and constant assigned to these locals actually implements `Function1`. That covers the four mappers above, `ThesaurusMapReference`, and `NotEmptyCheck.j` in `InnFieldPresenter`. I still need to check each of them. If any of them is a subtype of `Rv.l_2` only, that class changes as well. `Rv.a_2`, the no-argument callback type in `InnFieldPresenter`, is out of scope for this pass.

Behaviour has to stay the same. `getContractors` still clears the gateway cache before the request, still maps through `ItemsMapper`, and still emits the mapped list, because `invokeConsumer` ignores the callback's return value. In `checkOptimizationNeeded`, the registration state is still requested only when optimization is needed. Only `VskRegistrationState.CURRENT` gives true. `saveChatVisitorData` still pairs the visitor with the current push token, starts the session, and completes through `ignoreElement`.

`setOnRiskChanged` is public, so its parameter type changes. Every caller that passes a callback has to pass a `Function1`. Kotlin lambdas already do, but any Java caller needs a look. Other files beyond the ones I'm touching probably use `Rv.l_2` in the same pattern, and I should find them so the type ends up uniform.

Tests should pin down that nothing observable changed. `getContractors` should emit the mapped list and clear the contractor cache. The RuStore push check should return false without calling the VSK interactor when optimization is not needed, and return true only for `CURRENT`. `saveChatVisitorData` should start the chat session and complete. `setOnRiskChanged` should accept a Kotlin lambda, and that lambda should be invoked on risk updates.